Our async tasks, including the collection value lookup, parse server replies through an unclearly named method `o` on the shared Gson instance, while other code calls `fromJson`. I want every such parse to use the standard, readable Gson call so the error-reply checks are easy to follow.

In this task, the body is first parsed as a Message. A non-null message text becomes an error, with a friendlier wording for "You are not allowed to view this resource". Otherwise, the same json is parsed again as a CollectionValue. Both parses go through `GsonSingleton.getInstance().o(...)`. What `o` is or does is unclear. Elsewhere, such as the success path in NewMessageTask, the same singleton is called with `fromJson`, which is probably the plain Gson method. I'll switch both calls here to `fromJson` with the same arguments. I'm not adding a wrapper or helper, because that would add another name people have to look up.

The surrounding logic stays as it is. That includes the printed-only failure on the Message parse, the cancellation and context checks, and the outer catch of MalformedJsonException and JsonSyntaxException. The same swap has to go through every task that uses `o`. A test should confirm two things: a body with a message field sets errorMessage, and a plain value body returns a CollectionValue.